The form date control, along with several other document elements, gets its invariant culture for date parsing from a calendars-package `Culture` class. The rest of the system layer, where `DateTime` also lives, provides a `CultureInfo`. Date attribute parsing should draw its invariant culture from that system-layer type, so that all readers share one culture abstraction and stay independent of the host locale.

In `DateControl`, four attribute cases parse a value with `DateTime.parse(reader.getValue(), Culture.getInvariant(), 16)` and assign the result into an existing holder: `value`, `currentValue`, `minValue` and `maxValue`. The culture comes from `com.belvovio.watermark.internal.calendars.Culture`, while `DateTime` sits in the `internal.system` package next to `CultureInfo`. I want date parsing to take its culture from the same layer as `DateTime`, and not through a separate calendars type. So the job is to import `CultureInfo` and call `CultureInfo.getInvariant()` in each of those four cases. The style flag 16, the assign-into-holder behaviour and the rest of the parse logic stay exactly as they are.

Other readers do the same thing. `CorePropertiesPart`, `TableCellElement2`, `TextFormulaField` and `ExpressionField` move together with this one, and some of them also swap `TimeOfDay` for the system `TimeSpan`. I still need to grep for any remaining `calendars.Culture` references and check that `CultureInfo.getInvariant()` returns a culture that `DateTime.parse` accepts. A test should parse fixed date-value, current, min and max attributes while the default locale is set to something non-English. It should confirm that each holder gets the expected instant, matching what the old culture produced.